Today, when a user types a word into place search and leaves without choosing any of the suggested places, nothing reaches analytics. We want that case logged with the typed word and the list of places that were offered, so we can see which suggestions fail to satisfy users.

AnalyticsEventUseCase wraps AnalyticsTracker. Each of its methods passes event data to the tracker together with deviceInfoRepository.getKey(), for example sendRouteSelectedLog for a chosen route. Nothing in it reports a suggestion list that the user ignored. The tracker already has sendPoiListLog, which takes a word, a list of POIs and the device key. So I only need a thin suspend method on the use case, sendUnselectedSuggest(word, suggestPoiList), that forwards to it. It follows the same pattern as its neighbours, so callers never touch the device key or the tracker directly. That means importing the domain Poi type into this file.

The method does no filtering, so an empty suggestion list or an empty word goes straight through to the tracker. Whether those should be logged at all is the caller's decision, which probably lives in the search screen's view model and still needs a look. A test should check that the word, the exact list and the device key arrive at sendPoiListLog unchanged.